The raw-resource reading loop in HTMLViewer uses one-letter local names, `r` for the reader and `s` for each line. That makes the code harder to read at a glance. The locals should get descriptive names, and the viewer's behaviour must stay exactly the same.

HTMLViewer takes a resource id and an icon id from the intent extras. It opens the raw resource through a BufferedReader with an 8192-character buffer and reads it line by line into a StringBuilder, adding '\n' after each line because readLine drops the terminators. It closes the reader in a finally block and passes the text to loadDataWithBaseURL as "text/html" with "utf-8". The only problem is that the locals are called `r` and `s`, which says nothing about what they hold. I rename them to `reader` and `line`.

I considered moving to try-with-resources or a different way of reading the stream, but that would change structure and possibly API-level requirements. It goes beyond a naming cleanup, so I keep the try/finally, the buffer size and the newline handling as they are. This seems to be part of a wider tidy-up, since an import order is being fixed in another file. No behaviour changes, so nothing new needs testing beyond checking that the viewer still renders the same HTML.